In the image-upload path of CategoryPresenter, the local names are misleading. A plain local is called mEmail, as if it were a field, and the session preferences are called preferences1. This makes the upload logic harder to read. The locals should get descriptive names, with behaviour left exactly as it is.

The upload branch in CategoryPresenter reads the logged-in user again from AppPreferences. It stores it in a local named mEmail, and the comment notes that only this second read is null-checked. It then looks up UserSessionPreferences for that email, stores the result in preferences1, pulls the access token, and calls WebApiClient.uploadImage with the email, token, file, idList and callback before returning. The m prefix suggests a member field, and the trailing 1 says nothing about what the object is. I am renaming them to userEmail and userPreferences.

This is a rename only. The nested null checks, the early return and the argument order to uploadImage stay as they are, and I leave the comment about the double read alone. The same kind of cleanup is happening alongside elsewhere: deviceId becomes email in ScanRequestSender, and mRecorder becomes recorder in CameraPresenter. No test should need to change. The existing behaviour is simply that the upload only goes out when the email, the session and the token are all non-null.